ThresholdUtils still calls the unclearly named helpers H2.r_2 and H2.i_2 for its class tag and its null checks on totalList and thresholdList. It should use the standard Kotlin runtime calls that the rest of the codebase is moving to. That keeps the code readable and consistent, and keeps behavior the same.

Today ThresholdUtils has a static initializer that calls H2.r_2.a(ThresholdUtils.class).c(), and resolveThreshold guards its two list parameters with H2.i_2.f, which takes the name first and the value second. Neighbouring classes such as FaceUtils, MediaStoreReader and MomentsFilter are switching to the standard kotlin.jvm.internal Reflection and Intrinsics APIs. This class should follow so the codebase no longer depends on those unclear helpers. I import Reflection and Intrinsics and replace the static call with Reflection.getOrCreateKotlinClass(ThresholdUtils.class).getSimpleName(). The result of that call is still unused, as it was before.

The main risk is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the old helper, so I swap each pair and keep the names "totalList" and "thresholdList" exactly. Nothing else in resolveThreshold changes. A test should check that passing null for either list still throws and that the message names the right parameter. It should also check that the empty-threshold case still returns totalList.size().